The order tasks send requests through a class called NewOrderCallbacks and keep it in variables named callbacks or baseCallbacks. The name reads like a set of callbacks, yet the object actually sends the request to the order server. Readers misread what it does. The type and its local variables should be named for what they do. This matters because every order request task uses it.

In GetOrdersRunnable.run, a NewOrderCallbacks object is built from the client and listener. Its execute method sends the NameRequest, and the result is cast to ProfileBatchReply. A null reply leads to onError with getErrorCode() from that same object. So the object is the connection that runs the request and keeps the last error code, and the word "callbacks" hides that. The real callbacks are the nested Listener and the task's own onSuccess and onError.

I rename the class to OrderServerClient and keep its nested Listener. Each local variable becomes connection, and the comment about where the error code comes from is updated to match. Behavior stays the same: same constructor arguments, same execute and getErrorCode calls, and the same null check. All the sibling tasks and the AddOrderRunnable javadoc need the same edit, along with any other reference I find. The compiler will catch any code reference I miss. No new test is needed beyond the existing ones that check success and error routing.